Click listeners across the app, including the rich-discovery banner click handler, still route URLs through the old router class in com.dangdang.core.controller. They should all go through the dispatcher that now owns URL routing, so navigation runs through one consistent entry point everywhere.

Today BannerClickListener calls UrlRouter.getInstance().route(viewHolder.context, model.bannerJumpUrl), chains floorInfo("floor=" + model.bannerJumpUrl) and pageInfo("pageId=2118"), then calls start(). The same pattern with UrlRouter appears in many other listeners: coupon, category, salon, book-comment and sale-goods. Routing is moving to UrlDispatcher, so every caller has to switch. I'm doing it as a plain rename of the import and the getInstance() receiver. I'm not restructuring the calls. This assumes UrlDispatcher exposes the same route(...) builder with floorInfo, pageInfo, withTrackParams, setOther, start and navigate. I still need to check that in the core module.

The behaviour should stay exactly as it is. A null bannerJumpUrl still produces "floor=null", and the early-return path and NBSActionInstrumentation exit calls stay untouched. The remaining UrlRouter call sites in other files change the same way. A test should check that a banner click dispatches the jump URL with the same floor and pageId=2118 tracking as before.